Every H5 interface class keeps its own private copy of the helper that turns a download URL or package name into a JavaScript string argument. The Jxw interface escapes differently from the rest. All interfaces should share one escaping rule, so URLs reach the page's callbacks the same way everywhere and future fixes land in one place.

Today QuWan, WoWan, DYou, XGame, Tj91 and XQu each carry an identical private jsString built on JSONObject.quote with % replaced by \u0025. That output is already a full double-quoted literal, and % matters because javascript: URLs percent-decode their content. JxwH5Interface has its own version. It keeps ASCII letters and digits and writes every other character as a \uXXXX escape without quotes, and its three callers in completed, fail and down wrap the result in single quotes inside the TMloading format strings. Both forms give valid literals, but having two rules in seven copies invites drift. I'll move the JSONObject.quote version into BaseH5Interface as a package-private static method with a comment about %, then delete the private copies and their now-unused JSONObject imports.

For Jxw this is not just a delete. Because the shared helper returns its own quotes, the single quotes around %s in the three TMloading calls have to go, or the page receives a quoted string wrapped in more quotes. A null URL still becomes the string "null" through String.valueOf. A test should call TMloading with URLs containing quotes, backslashes, % and non-ASCII text, and check that the first argument arrives exactly equal to the original URL.